Remote project-file detection fails when the machine's working path ends with a slash, such as "/home/u/jobs/". The project file named after the working directory, "jobs" plus the XML extension, is never found. It should be found whether or not the path has a trailing slash.

Today the code takes everything from the last "/" of machine.getWorkingPath(), and that includes the slash itself. For "/home/u/jobs" the directory name is "/jobs". For "/home/u/jobs/" it is just "/", so posibbleProjectFileName becomes "/" followed by the EXT_XML extension. No entry in filesData ends with that, and detection fails. Paths with no slash at all are used as they are.

I'll strip any run of trailing slashes with a regex first, then take the text after the last slash, excluding the slash. That gives "jobs" in both cases and keeps the no-slash branch unchanged. A path of only "/" collapses to an empty name, which is no worse than before. Dropping the leading slash changes the endsWith match: a file like "oldjobs.xml" could now match "jobs.xml". I need to check what the ls-style output in filesData actually contains before relying on this. Tests should cover a trailing slash, multiple trailing slashes, no trailing slash, and a bare name.